The live-playback settings popup is being reworked so that the group list sits inside its own column, beside the entry column, rather than directly in the popup's root. The dialog code still assumes the inflated root is a single LinearLayout and treats the whole content as the group area. The popup should keep opening, sizing and focusing as before, with the whole content and the group column each reachable on their own.

Right now the SettingDialog constructor inflates R.layout.dialog_setting, casts the root to LinearLayout, and stores it as layout. It then finds leftList, rightList and recyclerView from it. The show path posts a runnable on layout to set the selection once the content is attached to the popup. The field comment says layout is the whole content. With the group list moving into its own column, that cast is fragile, because the root may no longer be a LinearLayout. It also stops being the group area, so anything that sizes or adjusts the group side through layout would touch the wrong view.

I plan to split the two roles. A plain View field holds the inflated root and is the popup's content, with no cast. layout keeps its LinearLayout type but is looked up as R.id.mSettingGroupLayout, the column that holds the group list. The child lookups go through the root view. I keep the name layout for the column instead of renaming it because existing callers that use it for the group side keep working. Callers that meant the whole content have to switch to the new root field. That includes whatever hands the content to the PopupWindow and the sizing in SettingDialog$6, which still need a look. The selection post moves to the root view, since it is the content that is attached when the popup shows.

A test should open the popup in both modes. In mode 1 with entries, the entry list should get the saved selection, falling back to 0 when it is negative. The group column and the full content should also each be measurable on their own.